When a user pulls to refresh on the summary screen, the upload worker is started but the screen does not load the list again when the sync ends. Reports recorded elsewhere meanwhile, for example an activity another device added today, stay hidden until the user navigates away and back. Once the sync finishes, the screen shown should reload what was uploaded and fetched, and the refresh spinner should stop. A shift test also needs to prove this from pull to refresh through the finished worker chain to the new row appearing in the list.

At present `MainActivity.onSyncEvent` only toggles `pbSync` from `event.isShowProgress()`, and nothing reloads the current view when a sync ends. I'll have it call `reloadCurrentView()` when progress is no longer shown. That puts the refresh in one place, at the end of the sync, instead of making each screen watch the worker itself. The spinner on the summary screen should then stop as that reload completes.

To test this in `ShiftJobsTest`, I need to run the worker by hand. `OfflineJobsTest` already has a private `runWorker` helper. It builds `WorkerParameters` the way WorkManager does, calls `PcsActivityWorker.doWork()`, and then advances the main looper in 200 ms steps while `WorkUtils.syncRunning` stays true. It gives up after a 30 second wall-clock deadline, and along the way it checks an optional `BooleanSupplier`. `OfflineJobsTest` extends `ReportTestBase`, while `ShiftJobsTest` extends `ShiftTestBase`, so a private copy cannot be shared between them. I'll move the helper unchanged into `ShiftTestBase` as a protected method, and move its imports with it (Looper, Data, WorkerFactory, WorkerParameters, WorkUtils, PcsActivityWorker, Duration, Collections, UUID, and static assertTrue and shadowOf). `OfflineJobsTest` then drops those imports apart from the static ones. This assumes `ReportTestBase` extends `ShiftTestBase`, which still needs a look, because otherwise `OfflineJobsTest` loses its `runWorker`. Copying the helper into a second class would also work, but I'd rather not have two copies of timing-sensitive looper code drift apart.

There are edge cases in the helper itself. Passing null as the supplier counts as already seen, so callers that only want the chain to end don't fail the "seen while syncing" assertion. If the deadline passes while `syncRunning` is still true, the "the sync ended" assertion reports it instead of the test hanging. The real sleep between idles gives background work time to post back to the main thread.

The renamed test, `pullToRefreshRunsTheUploadWorkerThenLoadsTheListAgain`, should pin down the whole flow. It waits for the first listing and asserts that the `created` text is absent. It then posts an activity through the API for today in the Asia/Hong_Kong zone and triggers `onRefresh`. At that point the worker should be ENQUEUED and the swipe spinner should be refreshing. Finally it runs the worker, waits for the spinner to stop, and waits for the new report to appear in `rv_summary`.